The Runnable that ends a count-up (elapsed-time) round is named `chuvaness` in Game2 and in the sibling game screens (GuessAllYouCan, CustomGame, SuperPinoy and others). The name says nothing about what the field does. Anyone reading the pause, back-button or cancel paths has to look up what `chuvaness` is before they can see that it is the time-limit callback being cancelled. I want it renamed to something that describes its job, consistently across all the game activities, including the doc comments that mention it. Behaviour must not change.

In Game2 the count-up mode works like this. start_timer_2 posts updateTimerThread on customHandler2 to drive the display. It then creates a fresh `handler` and posts `chuvaness` with a delay of startTime, which the comment describes as 30000 ms for the default. When `chuvaness` runs, it removes updateTimerThread, disables `text` and shows the full limit as the final time. Every path that leaves or interrupts a round repeats the same branch: cancel the CountDownTimer, or remove updateTimerThread and `chuvaness`. Those paths are the word tap, the back handling, the two listener branches, the later stop path and the dialog dismissal. The onPause-style block near the end also guards on `handler != null`, because only start_timer_2 creates it.

The problem is only the name. `chuvaness` is unclear and hides the field's role at every cancel site. I'll call it `timeUpThread`. That matches the sibling field `updateTimerThread`, so the two posted runnables read as a pair: one ticks, the other fires when time is up. I'm not restructuring anything, such as merging the repeated cancel branch into a helper or keeping a single Handler. That would change control flow in several activities at once, and this should be a pure rename.

Edge cases are only about completeness. Every reference has to move together, or the build breaks. That covers the declaration, the postDelayed in start_timer_2, each removeCallbacks, and the `timeUpThread != null` null check with its nested handler check in the pause path. GuessAllYouCan also re-posts the runnable on resume with `startTime - updatedTime`, so that site has to change as well. The other activities need the same treatment, including the Javadoc and inline comments that mention the runnable by name, so no stale references remain. The behaviour comments in Game2, such as the one saying the round ends exactly startTime ms after it began, stay as they are. Before finishing I'll search the whole project for `chuvaness` to catch any remaining activities.

For testing, compiling all activities is the main check. A behavioural test should confirm that in count-up mode, when no cancel path runs, the round still ends after startTime: the counter stops, `text` is disabled, and the final time equals the limit. Pausing or backing out before then should still remove the pending callback, so the round-end code never fires after the activity is gone.